Under a French locale, the region list works: it falls back to the English region names, so "China" appears. What the tests don't pin down is that this English fallback stays confined to locales that lack their own region data. A Simplified Chinese locale should list its own names, such as "中国", and should not also mix in or duplicate the English entries. Without a check, this could regress silently and show users mixed-language region lists.

RegionLoader builds its single-level region list from resources, picked by the default Locale. The existing test helper `names` turns RegionItems into plain strings, so I can assert on the displayed names. What needs pinning down is two-sided. A locale with no region data of its own, like Locale.FRANCE, should get the English list. A locale that does have its own, like Locale.SIMPLIFIED_CHINESE, should get only its own list. A check that only confirms French shows "China" would not catch English names being merged into every locale.

So one test switches Locale.setDefault to each locale and builds a fresh RegionLoader from RuntimeEnvironment's application. It asserts that "China" is present for French, and that "中国" is present while "China" is absent for Chinese. Changing the default locale is a global side effect, so I save the previous one and restore it in a finally block so other tests are not affected. The loader is built anew per locale, probably because it reads resources when it is created.